The view setup in the My Account screen is hard to read. Its local variables have generic numbered names such as linearLayout2, textView and materialButton2, so it is unclear which view each one holds. The same binding field is also fetched and null-checked again before nearly every use. This screen should read as clearly as the other fragments being tidied alongside it, with names that match the views they hold. Nothing the user sees should change: the same checks, the same errors for missing views, and the same button labels, visibility and click handling.

Today onCreateView inflates fragment_my_account and casts the root to LinearLayout before any lookup. It then walks a chain of nested findViewById checks. The id variable is updated before each lookup, so the error at the end names the first view that is missing. footerText and scrollView are only checked for presence. The container, the no-internet message, the refresh button and the update button are kept as locals named linearLayout2, textView, materialButton and materialButton2, and passed into FragmentMyAccountBinding with the root. After that the method sets up the layout listener on accounts_layout and the view model, then configures the buttons. For each later button call and for the returned root it reads this.myAccountBinding into a new numbered local (myAccountBinding2 through myAccountBinding6), runs Intrinsics.checkNotNull on it, and makes one use of it. The card-building method near the end of the class does the same once more before adding the card to containerLayout.

The problem is readability, not behaviour. The numbered names hide which view is which. The repeated read-and-check makes a short run of setup calls look long and hides that they all act on one object. I want to give each local the name of its view id: rootLayout, containerLayout, noInternetMessage, refreshBtn, updateBtn. Then I want to use the single checked myAccountBinding local for every later call. The binding constructor arguments keep the same order, so the binding is built the same way. This matches the renaming in AboutFragment and EmergencyNumbersFragment, where locals also take their view-id names.

I am keeping the nested lookup chain and the id tracking as they are and not rewriting them into a flatter form. That structure decides which id the missing-view error reports, and whether a non-LinearLayout root fails with ClassCastException first. Changing it is a separate decision from renaming. I am also keeping the unused presence checks on footerText and scrollView, because removing them would let a broken layout through. The checkNotNullExpressionValue calls stay too, including the one on the returned root.

Reading the field once is only the same as reading it many times if nothing reassigns myAccountBinding in between. Between the first check and the return, the method sets text, visibility and click listeners, gets resources and registers an observer. None of these should run user code that clears the binding. The observer is registered against the view lifecycle owner, which is probably not started yet during onCreateView, so the callback is unlikely to fire synchronously. The returned root becomes myAccountBinding.root from the local. That is the same object as rootLayout, which was assigned just before.

The card-building method needs a closer look before I drop its re-read. The new line uses myAccountBinding, so a local with that name must already be in scope there and already null-checked. It is probably declared and checked earlier in that method, but I need to confirm that, and confirm that nothing between that check and addView could clear the field. If it is not declared, the code will not compile, and I will need to add one read and check.

Tests should pin down that behaviour does not change. When containerLayout, footerText, noInternetMessage, refreshBtn, scrollView or updateBtn is missing, the error must still name that view, and a non-LinearLayout root must still give ClassCastException. On a good inflate, updateBtn should show the update_profile text and refreshBtn should be visible with the refresh text. Both should have click listeners, the returned view should be the inflated root, and each built card should be appended to containerLayout.